The click listeners for the feedback and subscription screens call activity methods named like _lambda$initClick$7$FeedBackActivity. Those names say nothing about what the tap does, and their numbers don't line up with the listener class names. Readers have to cross-reference to find which button does what. Each listener should call a handler whose name describes its action.

FeedBackActivityClick7Listener forwards its view to _lambda$initClick$7$FeedBackActivity. Its Javadoc repeats that opaque name. The same holds for its sibling listeners, whose numbers drift from their class names: FeedbackType1ClickListener calls $2, and FeedbackType5 calls $6. Following that pattern, Click7 corresponds to the sixth feedback type, so I'm pointing it at FeedBackActivity.onFeedbackType6Click. I'm choosing the name that follows the type ordinal rather than the lambda index, because the index is the thing that keeps misleading people.

I'm renaming the activity method together with all of its callers, not leaving the old numbered methods in place as aliases. The siblings move to onFeedbackType1Click through onFeedbackType5Click, onSubmitClick, onPickImageClick, onImageCloseClick and onBackClick. The Javadoc updates with each rename. FeedBackActivity itself has to declare onFeedbackType6Click with a View parameter, and it probably still needs a check that no other code calls the old name. The listener's behaviour stays a plain forward of the view, so the useful test is that tapping the sixth type button still selects type six.